Listeners registered on the SDK before start() stop working afterwards. An account-deleted listener, and probably a device-info-change listener, set early never fire once start() swaps the API instance. Separately, correcting or editing a device's uid leaves the old uid's entry in the in-memory device map, so lookups can return a stale device. Edits also never save a new auth code, because the old value is written back. A freshly built device copy can keep its channel list even though attachment info was generated for it. All of these should behave correctly.

Several separate problems share this class. In start(), mQvAPI is reassigned to QvApi2.getInstance(). setOnAccountDeletedListener hands its listener straight to whatever mQvAPI holds at call time and keeps no copy. Its own comment admits that the listener stays on the old instance if start() runs afterwards. mDeviceInfoChangeListener is already a field, but start() never passes it to the new instance either, so it is probably lost in the same way. Both listeners have to follow the swap.

The least intrusive fix is to remember the account-deleted listener in a field, next to mDeviceInfoChangeListener. Right after the new mQvAPI is obtained in start(), I re-apply each non-null listener. The alternative is to forbid setting listeners before start() or to queue calls generically. Either would change the public contract, and the code already shows the stored-field pattern. The setter still forwards to the current mQvAPI immediately, so calling it after start() keeps working. I update the comment to say the listener now moves to the new instance.

In the routine that builds deviceTemp from device under SDKConfig.SUB_DEVICE_ALL, attachment info is generated for deviceTemp. The null check and the channel-list clearing, though, are done on the incoming device. That reads the wrong object's attachment info and mutates the caller's device instead of the copy. Both calls should target deviceTemp, so that the copy with attachment info drops its channel list and the input is left untouched.

In both uid-correction paths, the device is put into QvVariates.getmDeviceMap() under tempUid, but the entry under oldUid is never removed. The map then holds the same device under two keys, and anything iterating or looking up by the old uid sees a ghost. I remove oldUid just before the put. The existing comment about making lookups by tempUid work during the correction still holds. One edge case needs a look: if oldUid equals tempUid, removing and then putting is harmless because the put follows the remove.

The auth-code handling in the edit path is plainly wrong. deviceBean.setAuthCode(qvDeviceTemp.getAuthCode()) writes back the in-memory value, and qvDeviceTemp.setAuthCode(qvDeviceTemp.getAuthCode()) does nothing at all. Most other fields here, such as username, password and port, are taken from the incoming device. The auth code should come from device.getAuthCode() in both places so that the database bean and the in-memory device agree. I still need to check that callers always fill in the auth code on the device they pass. If some leave it null, this change would now clear a stored code.

Tests should cover several cases. One registers an account-deleted listener and a device-info listener before start() and asserts that the API instance in use after start() has both. After a uid correction, the device map should contain tempUid and not oldUid. Editing a device with a new auth code should persist that code to the bean and the in-memory device. After building a device copy with SUB_DEVICE_ALL enabled, the input device's channel list should be unchanged, and the copy's channel list should be null whenever its attachment info is non-null.